The five-second challenge screens share the activity-wide selection ViewModel, but it offers neither the chosen players under the name those screens read nor the products bought so far. They cannot show the players or react to purchases. Both should be readable there.

ListSelectionViewModel already holds the chosen game's players in its players store and sets the prompt kind through setPromptType. The five-second screens look for the players as items and also want a stream of bought products, and the class has neither. I don't want to rename players, because other screens probably still read it. So I expose items as a read-only LiveData view of players. That keeps one source of truth, and callers cannot post into it. InterestViewModel is gaining a similar purchase flow, so the shape stays consistent.

For purchases I use a getter rather than a stored property. AppPreferences.context may not be ready when this ViewModel is built, and reading it on access avoids holding a stale manager. When iapManager is null, the getter falls back to emptyFlow, so collectors simply see nothing and do not crash. That matters under Robolectric, where the robot pulls this ViewModel from the activity. A test should pin that items mirrors what is set on players. It should also pin that purchases completes empty when no manager is available.